Text that contains "#" is mangled when it goes through convertToHTMLTag: the "#" comes out as "%2523" instead of "%23". The tag-stripping method also leaves the URL escapes ("%23", "%25", "%27", "%3f") in the plain text it returns. Plain text should round-trip to the characters the user wrote.

convertToHTMLTag runs its replacements in a chain, and each one works on the output of the one before it. It turns "#" into "%23" first, and only then turns every "%" into "%25". So the "%" it has just written gets escaped again, and "#" ends up as "%2523". The fix is to escape "%" before any escape that produces a "%". That means "%" becomes "%25" first, then "#" becomes "%23", then backslash becomes "%27", then "?" becomes "%3f". This is better than adding a special case for "%2523".

The stripping method removes tags but returns the escapes untouched. After it strips tags, I'll undo them in the reverse order: "%3f" to "?", "%27" to a single backslash (the replacement string needs the doubled escaping), "%23" to "#", and "%25" to "%" last. Doing "%25" last stops an escaped literal "%23" from turning into "#". A test should round-trip text containing "#", "%", "?", a backslash, and a literal "%23".